A customer record today holds only a name, a description and a production location. There is nowhere to keep who to contact at the customer or how to reach them by e-mail. We need a first contact person and their e-mail address stored with each customer, persisted with the other columns, and carried through the packed row form used to move customers around. Rows packed by older code must still unpack as before, since such rows are probably still in circulation. Rows of an unknown version should still be rejected.

Customer currently packs the simple class name, the identity, the version number 2, then the name, description and production location as a string. On unpack it accepts versions 1 and 2. It reads the production location as a BG_TURL converted through Utils.geturl for version 1 and as a plain string otherwise, and it throws a RuntimeException for any other version. The entity has no field for contact data, so the need is simply new state. It has to be persisted through @Column getters like the existing ones and must appear in the packed form.

Putting two extra values on the end of the existing version 2 layout would confuse a reader. It could not tell a row that has them from one that does not, and counting vector length is fragile. So I bump the packed version to 3 and append the contact and e-mail after the production location. Unpack accepts 3 alongside 1 and 2, and reads the two strings only when the version is at least 3. For versions 1 and 2 the fields are left unset, probably null. The production-location branch stays as it is, and versions outside 1 to 3 still throw. I store only a first contact, with the 1 suffix on the names, to leave room for more contacts later without renaming. Either value may be null, and pack writes whatever the getters return.

Outside this class, the Customer table needs columns named Contact1 and Email1 through whatever schema update mechanism the project uses. That still needs a look. A peer running older code that receives a version 3 row will reject it, which is probably acceptable but worth confirming. A test should round-trip a version 3 row and check that all fields come back. It should also unpack hand-built version 1 and version 2 rows and check the contact fields stay null, and confirm that a version 4 row throws.